When the screen rebuilds a route, it wraps the recorder's noted waypoints into a single route group by hand, in two places. The recorder should provide this grouping itself, so both call sites stay consistent and cannot drift apart. Route behaviour must not change.

Today the screen takes LocationRecorder.getPoints() and wraps it in java.util.Collections.singletonList in two places. The first result goes straight to logRoutePoints. The second becomes newRoute, is logged, and is probably used further on. The rule that noted waypoints form one group holds only because getPoints already trims them with PathConverter.atMost to MAX_WAYPOINTS, so they fit one route query. That reason lives in the recorder, but the wrapping is done on the screen.

I'll give LocationRecorder a method that returns the points as one group, with a comment saying why, and call it from both places. I won't split the points into several groups the way PathConverter.toWaypointGroups does for the nav info, because the cap already keeps them within one query. The recorder needs a Collections import. An empty recording still gives one empty group, as it does now. A test should check that the new method returns exactly one group, equal to getPoints() and no larger than MAX_WAYPOINTS.